The publish dialog is written against a set of short, unclear names: `s0.a`, `c0.a().c(c0.f)`, `a.Z()`, `k_2().h` and `.U(...)` on Retrofit calls. None of them read as the picture selector, OkHttp multipart, Gson or Retrofit APIs that the rest of the app imports. The layout choice also reads a field under the wrong name. The dialog should use the real library calls and the correct field so it builds and can be maintained. It should keep its current behaviour: picking an image, choosing the file path, serialising pictures as `{'img':'url'}`, and publishing posts.

The dialog's `onActivityResult` checks request code 188 and reads the selection with `s0.a(data)`. It logs the count and, for the first item, builds a throwaway multipart builder via `new c0.a().c(c0.f)`. It then picks a file path: when `a.Z()` holds, it uses the compressed path if the media is compressed and another path otherwise. When publishing, each non-empty image URL goes into a map under "img" and is serialised with `new k_2().h(map)`, double quotes become single quotes, and the request is sent with `.U(new ResetListCallback(...))`. The circle-title fetch uses `.U(...)` the same way. `initLayoutId` picks `ttl_dialog_publish` when `orientation == 1` and the `_wsy` layout otherwise.

The trouble is that these names match nothing the file imports from `com.luck.picture.lib`, and the sibling screens use the same unclear names for JSON and HTTP. I read them as PictureSelector's `obtainMultipleResult`, OkHttp's `MultipartBody.Builder().setType(MultipartBody.FORM)`, `SdkVersionUtils.isQ()`, Gson's `toJson`, and Retrofit's `Call.enqueue`. I infer this from how they are used and from the sibling screens. The `orientation` reference probably does not match the field the dialog actually holds, which I believe is `m_ori`; I still need to check that declaration. The upload listener is built as `new UploadCallback(this)`. I want `UploadCallback` to be the `app.config` type, with `AdapterRefreshListener` as the concrete instance. I still need to check that this class exists and implements that type.

I am mapping each call straight to its library equivalent rather than adding local wrappers around the old names. Wrappers would keep the unclear vocabulary alive, and the same substitution is being made in `PublishQuanZiFragment` and `UserEditFragment`. I am also keeping the behaviour exactly as it is. The unused builder and `new ArrayList<>()` statements stay as they are, because removing them is a separate cleanup. The single-quote replacement and the `new String(url.getBytes(), UTF_8)` round-trip also stay, since the server probably expects the `{'img':'url'}` form joined by `list.toString()` as "[x, y]".

Several edge cases have to keep working. An empty selection must still skip the upload, because of the `size() > 0` guard. The path choice must still favour the compressed path on Q and later when `isCompressed()` is true, and use the plain path below Q. Gson on a one-entry `HashMap<String,String>` yields `{"img":"..."}`, which becomes `{'img':'...'}` after the replace. A URL that itself contains a double quote would also be rewritten, just as it is today. For the layout, exactly the value 1 selects `ttl_dialog_publish`, and any other value gives the `_wsy` variant. The cached-title path, when `AppState.quanZiTitleBean` is present and non-empty, must still skip the network call.

Beyond this file, the imports change to `PictureSelector`, `SdkVersionUtils`, `Gson`, `okhttp3.MultipartBody` and `app.config.UploadCallback`, and the old unclear imports go. The other fragments get the same treatment. `UserEditFragment` also needs `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. `AppUtils` consolidates into `app.util.AppUtils`, which now holds a shared `Gson` and the picker and upload helpers. I need to check that every caller of the older `AppUtils` locations resolves to it.

A test should pin down a few things. `initLayoutId` must return the publish layout for an `m_ori` of 1 and the `_wsy` layout for 0 or 2. The picture serialisation must produce `[{'img':'a'}, {'img':'b'}]` for two URLs and skip empty entries. A result for request 188 with no selection must not start an upload. The `fatie` and `getQuanZiTitle` calls must be enqueued with their callbacks, so `ResetListCallback` and `QuanZiTitleCallback` still run.